Three problems on the most popular expert list. When unsubscribing from an expert fails, the loading dialog stays up forever. In the cancel-subscription dialog title, the opening words should be white like the final "?", but they are not. And if the list refreshes while the cancel dialog is open, confirming may unsubscribe a different expert than the one the user picked. The loading dialog should close on failure, the title colours should be right, and confirming should act on the expert the user picked.

Today the `collectExpert` result observer only handles success: it posts `ExpertSubscriptionEvent` and calls `onRefresh()`. When the result is not a success, nothing closes the dialog opened by `showLoadingDialog()`. An outright error probably goes through `collectExpertErrorCallback` instead, which this fragment never observes, so that path leaves the dialog up too. I'll add an else branch that calls `hideLoadingDialog()` and also observe `collectExpertErrorCallback` to hide it. I should still check that the success path hides the dialog somewhere, probably in the refresh.

The title bug comes from passing the same `whiteSpan` instance to `setSpan` twice. A Spannable holds one range per span object, so the second call moves the span to the trailing "?" and the first seven characters lose their white colour. A fresh `ForegroundColorSpan` for the "?" fixes this. The stale-entry bug exists because the confirm lambda reads `mList!![position]` only when the user confirms, so a refresh in between can shift the list or shrink it. Using `bean`, which is probably taken from the list when the click is handled, sends the expert the user actually tapped. I'll update the comment to match. Tests should cover: the loading dialog closing on a failed result and on the error callback, both ends of the title being white while the name stays red, and a refresh between opening and confirming the dialog still unsubscribing the original expert.